The alerts screen (alertasGB) opens a new database connection for each query and insert, and it never closes any of them. Each visit to the screen and each submitted response leaves connections open on the server. A related problem is the database being unreachable: the screen should still open without showing the send section. A tap on Enviar should then fail without disabling the button, and no response rows should be written. Both behaviours need regression tests so that leaks and lockups on a dead server do not come back.

Right now alertasGB calls conexionBD().prepareStatement for each step. That covers the indicators query, the alerts for bajas and interrupciones, the plan lists for both, and the two inserts when the user presses Enviar. The statements are kept in fields such as queryIndicadoresBajas, queryAlertasBajas, queryPlanesBajas, insertaRespInter and insertaRespBaja. Their connections are never closed, so every load leaks several connections and every submit leaks up to two more.

The smallest fix that fits the current structure is to call getConnection().close() on each statement once its results have been read or its update has run. Closing a connection also closes the statements it created, so isClosed() on those fields then becomes an easy thing to assert from a test. A try-with-resources rewrite would be cleaner. But the fields are read after the block runs, and tests will want to inspect them, so I keep the fields and close explicitly. The interrupciones statements are only prepared in some turnos (TURNO 1 and TURNO 2 for the alerts query). I still need to check that every close runs on a statement that actually exists in each branch, including the TURNO 3 path. While I'm in onCreate, I'll also build the time formatter with Locale.ROOT so the HH:mm:ss string the queries depend on doesn't change with the device locale.

In AlertasGBTest, I extend the existing load test to assert that all five query statements are closed. I extend the submit test to assert that both insert statements are closed once the response rows are confirmed. I also add a test that opens the screen under BD.sinServidor and checks that layoutBoton is not visible. That test then opens the screen normally, picks a plan, and clicks Enviar with the server down. It checks that the button stays enabled and that BAJAS_RESPUESTAS has no row for folio 101.

The same idea applies to the other screens, and their tests change alongside this one. The notification list should close its queries, and the line and shift selector should close queryLineas. Login should not continue if the server is down or the Firebase token is null. I still need to confirm that BD.sinServidor exists in the test helpers, or add it, and that the error paths in alertasGB's click handler re-enable the button.